SearchSongFragment must be brought in line with its collaborators. The ad helper in DialogShared is to be called as an extension on the activity. The view model exposes the search history under a new property name. The fragment must adapt so that the interstitial ad check and the history list keep working.

Right now the fragment calls DialogShared.showAdIfAllowed with the activity and the "inters_ad_search_music" key. It also observes viewModel.searchHistory and feeds each emission into historyAdapter.submitList. Both calls must follow other changes in the project: showAdIfAllowed is probably now declared as an Activity extension inside the DialogShared object, and the view model's LiveData is now named historyList. Because the extension is a member of the object, a plain import won't bring it into scope. Wrapping the call in with(DialogShared) gives me the receiver I need without touching DialogShared itself, so I'll do that and then call showAdIfAllowed on requireActivity().

The ad check still runs on every initView, as the existing comment says, and I'll keep that behaviour. The key string and the observer owner also stay as they are. I'll need to grep for any other callers of searchHistory or the old two-argument showAdIfAllowed. A test should check that history emissions reach the adapter and that the same ad key is passed.